The vehicle record maps are keyed by integer constants on CarsListActivity with meaningless names such as valueOne through valueSixteen. The auth status strings are stringOne through stringFour. Nobody can tell from a call site that valueTwo is the plate or that valueSixteen is the corp ID. That makes the services, the adapter and the info callback easy to get wrong when someone edits them. The constants should have names that say which field they hold. Behaviour should not change: the key values, the map contents and the screens stay exactly as they are.

Right now VehicleService.getCarInfo parses the "data" object and fills a MapEntity using CarsListActivity.valueOne through valueEight, valueFifteen and valueSixteen. CarListService fills list rows with its own overlapping set, which adds valueNine for authStatus, valueTen for the constant "fold", valueEleven for locationTime, and valueThirteen and valueFourteen for lat and lng. The only way to know what each one means is to read the JSON field beside it. That is how odd facts like "corpID goes into valueSixteen, which the list methods never set" end up needing a comment.

I am renaming the constants in place to field names: keyId, keyPlate, keyDeviceId, keyModel, keyLength, keyWeight, keyDriveCode, keyPhone, keyAuthStatus, keyFold, keyLocationTime, keyLat, keyLng, keyCorpName and keyCorpId. The status strings become statusUnauthed, statusAuthing, statusAuthed and statusAuthFailed. Their integer and string values stay the same, so anything stored under these keys keeps working. I considered a separate class or an enum for the keys. MapEntity is keyed by int, though, and every caller already reaches through CarsListActivity, so a plain rename is the smallest change. valueTwelve has no writer in the code I am touching, so I leave it alone rather than guess its meaning.

Every reference has to move together. That covers this service, CarListService (both the list and folded-list methods), CarInfoCallback, CarsListAdapter, and the comments that name the old constants. Anything else that uses the string constants still needs a look. A test should check that getCarInfo puts plate under key 2 and corpID under key 16. It should also check that the info screen still fills every field, including selectedValue from the corp ID.